The dialog callbacks in FindPasswordActivity decide what to do by checking `normalDialogState` against bare numbers (1, 6, 3). A reader cannot tell which dialog each branch handles, and the checks can quietly drift from the values the show calls pass. The branches should name the dialog states they mean, the same way the rest of the app is moving to.

Right now `ok()` in FindPasswordActivity finishes the screen when `Constant.normalDialogState` is 1. When it is 6 it requests an SMS code and starts `countDown()`. `dialogDismiss()` acts on 3: it sets `Constant.findPasswordSuccess` and finishes, but only when `message` is empty. The show calls probably already pass named `DialogState` constants, so the bare numbers in these switches are the odd ones out. I'll replace them with `DialogState.dialog_quit`, `dialog_getVerifyCode` and `dialog_finish`. The same swap is going into the other activities, such as LoginActivity and ChangePasswordActivity.

Behaviour has to stay exactly the same, so each constant must keep the integer it replaces. Java `case` labels need compile-time constants, so these have to be `static final int` fields, not an enum. This file may need an import of `DialogState` if it lacks one. A test should open each dialog and check that OK quits or sends the code, and that dismissing after a plain success notice still finishes the screen with the flag set.